DifficultyFormatter holds a single integer score, yet it exposes that one value under about a dozen names. Callers read and write it as getModProgScore, setInitialScore, setLastProgScore, getEndOfLevelScore, getValue, getCount and rating(), and update it through update() as well as computeScore(). Readers assume these are different quantities when they are not, and that makes the scoring code hard to follow and easy to misuse. The class and every caller should settle on one name for reading, one for setting and one for updating the score, with no change in behaviour.

DifficultyFormatter keeps one field, score. Every alias getter returns it and every alias setter assigns it, and update() does nothing but forward to computeScore. In this database class, the Log replay writes the cumulative total through setModProgScore and then compares startProgScore against getModProgScore. computeProgScore seeds its formatter with setInitialScore. The level-progress builder reads getEndOfLevelScore, and the Endless-mode sanitizing path calls setModProgScore with lastProgScore(). None of these names tell the reader that they all touch the same field. The class comment that lists the "other names callers use" shows the aliasing is deliberate, but it hides the fact that local and remote stats are each just one number.

I am deleting the aliases and the update wrapper rather than marking them deprecated, because each one is a single-line pass-through. Every call site maps directly to getScore, setScore or computeScore, so a build failure will point to anything I miss. Here that means the four spots above. Elsewhere, SettingsDialog, GameScreenView, GameScheduler, RatingChartController and AppSettings' updateLocalStats and updateRemoteStats need the same swap. The Kotlin RatingChartController switches to the score property. The replay return value still compares the same field before and after, so its meaning does not change.

Behaviour should stay the same. A test that replays a Log and checks the resulting score, and whether the method reports a change, should pass unchanged. It is also worth checking that computeProgScore returns the same value for a given logId, rating, progScore and plusMinus, and that updateLocalStats still returns the score after it is updated.